Pull-to-refresh on the goods list and the file list does nothing when the finger starts on a row, which is nearly always, since rows fill the list. A pull down from the top should reload the list wherever the finger first lands.

PullRefreshListView reads the gesture in onTouchEvent. On ACTION_DOWN it records downY, but only when getFirstVisiblePosition() is 0. On ACTION_UP it calls refreshListener.onRefresh() once the finger has travelled more than a fifth of getHeight(). The trouble is that onTouchEvent only sees what the list handles itself. When a row takes the touch, the list probably never sees the down, or sees the up without a matching down, so downY stays at -1 and no refresh happens. I'll move the same logic into dispatchTouchEvent and return super.dispatchTouchEvent(event). Every touch passes through there before any row gets it, so nothing is taken away from the rows or from scrolling. I'm not using onInterceptTouchEvent: it stops being called once the list intercepts, so it can miss the up. The y coordinates are still the list's own, so the threshold means the same thing.

The test should start the pull on the first row and go down by half the list's height. Then it checks that both the goods list and the file list reload fresh server data. The image grid test may need to refresh another way, since this pull logic lives in the list view.